When a page downloads a second video after an earlier one has finished, the progress reported to the page does not start over as it should. Each download should report its own progress for its own URL, beginning near zero, so pages show accurate progress bars.

The existing test downloads one 65536-byte video, checks the progress and result callbacks, the saved file's length, the "下载完成" toast and the media scan, then requests a missing URL and expects an error. It never starts a second successful download on the same bridge, so any state left over from a finished download goes unnoticed. The likely cause is that the downloader keeps per-download progress state (bytes counted, last fraction or total) that is not reset when a new download begins. The next download then reports a stale or near-complete value first, or tags it with the earlier URL. I still need to confirm where that state lives and reset it at the start of each download, rather than clearing it only on success, so that errors do not leak state either.

For the test, I queue a second 64 KiB body ahead of the 404 response and record how many callbacks exist. Then I call downVideo on a fresh URL and wait for its downVideoResult. The first new callback must be downVideoProgress for that URL, and its fraction must begin with "0." and parse to below 0.5.